The cache model's field names say the wrong thing. Difficulty and terrain ratings sit in fields called `latitude` and `longitude`. The owner's account name is called `hiddenBy`, and the displayed "placed by" name is called `ownerName`. The available flag is called `disabled`, and the found flag is called `available`. Several `App` settings are misnamed in the same way. Anyone reading or testing the code is misled. The names should match what each value means, and behaviour should stay unchanged.

Today `GeoCache` stores the difficulty rating in `latitude` and the terrain rating in `longitude`, even though the real position comes from `getLocation()`. `hiddenBy` holds the account name that is compared against `App.username`, and `ownerName` holds the display name. `disabled` is true when a cache is usable: the detail adapter shows "unavailable" when `!cache.disabled`. `available` means the user has found the cache. The parser tests assert against these misleading names, so the values read as nonsense. For example, 2.5 is asserted as a latitude while the real latitude of 58.5 is checked separately.

I am renaming the fields to `difficulty`, `terrain`, `ownerName`, `placedBy`, `available` and `found`, and I am not changing any logic. The constructor parameters, comments, `getSnippet`, and the status and "time and placed by" text in `CacheDetailAdapter` all need to follow. The order of string-format arguments must still put the display name before the owner name. Misnamed `App` flags such as `cacheListLoaded`/`loggedIn` and the filter toggles get the same treatment, and `GeoCacheRulesTest` and `ProcessLifecycleTest` are updated with them. In this test file I keep every expected value as it is and only swap the field names. That pins down that the parser still maps GPX difficulty, terrain, owner, placer, availability and found status to the same slots, including the bare and archived entries.